The custom views, CooldownSpinner among them, read their XML attributes through a separate StyleableAttrs holder in com.zennomex. It duplicates what the app's generated resources already provide. They should read the styleable arrays straight from the app's own R class, so attribute lookups stay tied to the declared resources.

Right now CooldownSpinner calls obtainStyledAttributes with StyleableAttrs.CooldownSpinner. It reads index 0 as the color, defaulting to white, and index 1 as the duration in milliseconds, defaulting to 5000. StyleableAttrs is a hand-kept mirror of the declare-styleable arrays, and it can drift from what the resources actually declare. The app's generated R class already has R.styleable.CooldownSpinner, so I switch the import to pro.taxi777.Taxi777.R and use it directly. I am not changing the positional getColor(0)/getInt(1) reads to named R.styleable index constants here. That keeps the change small, though the index order still needs to match the attrs declaration.

MarkerProgressView, LinearLayoutWithClickPaddings, MarkerContainer and PickerRecyclerView get the same swap. After that, StyleableAttrs probably has no users left and can go, which still needs checking. A test should inflate the spinner from XML with a custom color and duration and confirm both are read. Without attrs it should fall back to white and 5000 ms.